Several shared helper classes are referenced everywhere under short, meaningless names such as zb1 and cf1 (and, in other files, zc3, bn1, rc3 and kn0). Reading this drawable-resolution and Compose code means guessing what each call does, for example whether cf1.R wraps a composable lambda or cf1.l compares values. I want these helpers to have descriptive names at every call site, in both Java and Kotlin, so the code explains itself. Behaviour must not change at all: same validation messages, same composition keys, same arguments and flags.

Right now DrawableResolver calls a handful of static helpers through names that say nothing. The line-limit check reports its failures with zb1.a, passing messages like "both minLines … and maxLines … must be greater than zero". Almost every composable body wraps its content lambdas with cf1.R, giving an integer key such as 1833800316 or -1993232996, a lambda object and the composer. The same class also provides cf1.y for deriving a card colour from the theme's surfaceContainerLowest, cf1.Q and cf1.O for padding modifiers, and cf1.j for a layout call. In a Kotlin file, cf1.l is used as an equality check when it looks for a static INSTANCE field and a serializer method.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the call does, so every review or debugging session starts with looking the helper up. cf1 is the worst case. It gathers composable-lambda creation, modifier padding and plain equality, and it appears in nearly every Compose function in this class and in the other files.

I'm renaming the helper classes themselves: zb1 to ArgumentChecks, cf1 to ComposableLambdaHelpers, and in the same pass zc3, bn1, rc3, kn0 and a few others elsewhere. I considered adding thin, well-named wrappers that forward to the old classes. That would leave two names for the same thing and let new code keep using the unclear one, so a rename that updates every reference is cleaner. I'm leaving the member names (a, R, Q, O, y, j, l) alone for now. Renaming members too would touch far more lines and mix two kinds of change in one step. Some other unclear names that appear on the same lines, like mu1.b, i11.F and nw0.z, also stay as they are for this pass.

The rename has to reach every caller, in both languages. cf1 is used from Java here and from Kotlin in at least two other files. Since these are static members, Kotlin call sites refer to them through the class name too, so each one needs the new name. Any place that imports the old class by name needs its import changed as well. bn1 appears as a parameter type in ComposeUtils.createCodec and as a value in a Kotlin `val mode = bn1.NONE`, so the type rename affects signatures as well as calls. I still need to search the whole project, including reflection or string references if there are any, to be sure nothing still points at the old names.

Some things must stay exactly as they are. The composition keys passed to R identify groups in the composition, so changing even one number would alter behaviour. The changed-flag integers (24576, 12582912, 1769520 and the $dirty3 shift expression) and the bit-mask comments that describe them stay intact. The argument order in each call is untouched. The minLines/maxLines check keeps its conditions, `i > 0 && i2 > 0` and `i <= i2`, and its message text word for word.

Since this is a rename only, the main check is that the whole project compiles in both Java and Kotlin with no leftover reference to the old class names. Beyond that, I'd want a test that the line-limit validation still rejects (0, 3) and (4, 2) with the same messages and accepts (1, 1). I'd also want a test that the object-serializer lookup still finds an INSTANCE field and serializer method after the equality helper is renamed. Existing Compose screenshot or UI tests should pass unchanged, which would confirm that the composable wrapping behaves the same.